The attachment list gets out of step with its data. After the list is updated, the number of rows shown can still reflect the old list. Recycled rows that skip the file-type check keep the previous row's icon. Rows should always match the current attachments.

The adapter passes the list to the ArrayAdapter superclass, which keeps its own reference and bases getCount on it. getView, however, reads from the adapter's own attachment field. updateAdapter probably reassigns that field, which would leave the superclass counting a list that getView no longer reads. That gives too few rows, or an index past the end of attachment. I override getCount to return attachment.size() so the count and the row data come from the same list. I also reword the constructor comment so it no longer says getCount uses the superclass reference. I choose this over calling the superclass's clear and addAll because the rest of the adapter already works through attachment.

Separately, getView sets img_Type only inside an if branch. A recycled view that fails that condition keeps the drawable from whatever row it showed before. An else branch that clears the drawable fixes this. A test should update the adapter with a list of a different length and check getCount. It should also bind a recycled view to a row that fails the condition and check that img_Type is empty.